The inspect map screen handles inspect service callbacks (location, battery, state, inspect detail) in its own inline listener, which duplicates and can drift from the shared InspectMapListener that is meant to drive this screen. It also binds the inspect service with a bare intent, so the bind carries none of the extras, such as the accompany list, that the started service gets. I want the screen's callbacks to go through the one shared listener, and the bind to use the same intent as the start. Then the map, its state and the service all work from one set of inspect data.

Today InspectMapActivity builds mInspectListener as an anonymous InspectListener. onLocationChanged stores the battery level and reads the previous latLngLd value before overwriting it, replacing it only when a fix arrives. It then computes speedLv, treating a missing point as 0.0, 0.0. Its timestamp expression has two branches, but both end up reading latLngLd.value. onStateChanged sets stateLv and posts stopInspectedLv when the status is INSPECT_STATUS_TERMINATE. It then juggles mCurrentInspect and lastInspect and writes the record on the disk executor. onInspectDetailChanged only sets timeLengthLv. Apart from copying inspectStatus, the also-chains inside the disk block do very little. None of this should be copied by hand into another place.

InspectMapListener already exists and takes the activity in its constructor. It handles cancelling, the auto-complete dialog and manual completion through ARouter. Two listeners for one screen is the actual problem. Whichever one the activity registers decides behaviour, and the other one silently rots. So I replace the inline object with InspectMapListener(this) and keep the field name and its InspectListener type. That way the registration with the service and the use of mInspectListener in the rest of the activity stay as they are. I still need to check that InspectMapListener actually covers the location, battery, speed, state and detail updates, and the local record save, that the inline object did. If it doesn't, those responsibilities move into it rather than staying behind.

Because the listener now lives outside the activity, it needs to reach the activity's internals. I widen mAdapter from private to internal so the listener can probably read or refresh the house list. On the listener side, the activity reference, cancelInspect and manualCompleteInspect become internal too, so helpers such as the auto-complete dialog can call back. I keep everything else private and don't make it public. The listener's InspectDetails construction also moves to the renamed fields (autoFinishedFlg, customerUuid, inspectStartTime and so on). I need to confirm that these match the bean's current definition.

startService receives an intent carrying accompany_list and the other extras. bindInspectService then builds a fresh Intent for InspectService with no extras, so the bind carries none of them. Passing the same intent into bindInspectService fixes that without a second copy of the extras. Extras don't affect intent matching, so it is still the same service binding. The mBound guard stays, since checkGps runs on every resume and must not bind twice. The service is still started before it is bound, so unbinding in onDestroy still won't stop it.

checkGps now calls isOpenGps() with no argument. I need to check that a receiver-style or member variant exists. Otherwise this needs a matching change where the helper is defined.

A test should pin down several things. Callbacks delivered to the activity's listener should update batteryLv, latLngLd, speedLv, stateLv and timeLengthLv. A terminate state should set stopInspectedLv. A state callback should still save a local record. The intent passed to bindService should carry accompany_list. Resuming twice should still bind only once.